The test suite sets up a stored privacy agreement and a logged-in merchant in many test classes by calling a separate helper class in the start package. These setup steps belong with the shared test base, which already owns the backend server each test talks to. Right now each test class has to import that helper and pass the server in by hand. The wanted outcome is that every test class gets "privacy agreed" and "merchant logged in" straight from the base class. The helper import goes away, and setup stays consistent across the suite.

Today the web pages test calls StoredUser.agreed() in its @Before reset. Its tests that need a merchant call StoredUser.merchant(server): the page-types test, the placeOrder test, the bridge-calls test, and the one that logs in after goAppPage sends it to LoginActivity. NoticeCentreTest shows that merchant(server) returns a UserInfoBean. The same calls appear in ReceiptTest, PushOpenedTest and MainScreenTest, and FirstRunTest has only StoredUser.agreed(). Every caller passes the base class's own server field, so the parameter only restates what the base already knows.

I am moving these into AppTestBase as protected helpers, privacyAgreed() and loginMerchant(). loginMerchant() uses the base's server and returns the UserInfoBean, so NoticeCentreTest can still read getUserId(). The base is already growing: imports for Gson, LoginBean, UserInfoBean, CoreManager and EventBus, plus per-test resetting of MyApplication statics and tearing down of started activities. It is the natural home for logging a user in against the backend. I could keep StoredUser and just call it from the base, but then a second class shares the server handling and state that the base now resets. Putting it all in one place keeps the reset and the setup in agreement.

In this file the change is mechanical. Replace the two kinds of calls and drop the StoredUser import. Order matters in the bridge-calls test. It edits a Store.User's username after the merchant login, so loginMerchant() must still make that user exist and log in first, as merchant(server) does now. The page-types test reads CoreManager.getToken() right after the login, so the new helper also has to leave the token stored. The other test classes need the same swap. Any remaining StoredUser users elsewhere still need a look before the class can be deleted.

No new test is needed. The existing tests pin the behaviour: the banner URL carries the token, placeOrder fills the send screen, and submitSuccess picks up the renamed user. If they pass unchanged against the base helpers, the helpers reproduce the old setup.